Several composable lambdas, including the path breadcrumb row, cast the composer they receive to the concrete `ComposerImpl` class from package `P` just to call `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `changed` or `consume`. That ties these UI pieces to one implementation class. They should work with whatever `Composer` they are handed and depend only on the `Composer` type.

Right now `PathBreadcrumbItem` takes the composer argument, stores it as a `Composer`, and then casts it to `P.ComposerImpl` at every use. It does this in the skip check, when it builds the local `composer` it uses for `startReplaceGroup(693286680)`, `rowMeasurePolicy` and `GroupHelpers.endGroups`, and in the `skipToGroupEnd()` branch. The same habit shows up in `SegmentLabel`, `AppOptionContent`, `SettingsSlot`, `ThemedScreen`, `DropdownMenuContent`, `DropdownLazyItem`, `SubmenuIconLambda` and the skip path of `ComposeLambda`. The methods called there are probably already on `Composer` itself, so the downcast adds nothing and would fail if another implementation were passed in.

I could keep `ComposerImpl` and just guard each cast, but that only hides the coupling. It is cleaner to cast to `Composer` everywhere and drop the `P.ComposerImpl` import from each file. The branching stays exactly as it is: `(changed & 3) != 2`, mask 17 against 16, 81 against 16, 731 against 146, and 11 against 2. Further files probably need the same treatment, and I still need to confirm that `startReplaceGroup` and `consume` exist on `Composer`. A test should drive each lambda with a non-`ComposerImpl` composer and check that it still skips when `getSkipping()` is true and the mask matches, and that it draws otherwise.